Varargs calls across the mod's sources wrap their arguments in explicit arrays, for example an empty Class array for the hurt-by-target goal or a Property array for state definitions. This is noisy and hard to read. The calls should use plain varargs form with no change in behaviour.

In BlueBabyEntity's goal registration, priority 27 builds a HurtByTargetGoal and calls m_26044_ with an explicitly constructed empty Class array. m_26044_ is probably a varargs method that takes the classes whose attackers should also be alerted. Passing nothing hands it the same zero-length array the explicit wrapper did, so calling it with no arguments is equivalent. The neighbouring RainbowBlock case is the same kind of call: builder.m_61104_ gets FACING directly instead of a Property array. That also lets the now-unused Property import go. I keep each call in place rather than reworking the goal setup, because the aim is readability only.

Edge case: an empty varargs call still compiles to a new empty array, so nothing reads null. Goal order, priorities and target classes stay identical. Other files with the same pattern still need a look and the same treatment. A test would only need to confirm that the entity still retaliates when hurt and that the block state keeps its FACING property.